DispatchRunnable3 depends on the broad Dispatcher type, which also serves as the crash-report core and as the owner of delayed log writes. It only needs somewhere to send its payload, so it should depend on a narrow, payload-only target and no longer on Dispatcher.

Today DispatchRunnable3 stores a Dispatcher, takes one in its constructor, and copies it into a local in run(). The comment in run() says both switch branches make the same dispatch call, so mode does not change the behaviour. Dispatcher is being split up. DispatchRunnable2's crash-report branch and DelayedTask move to CrashReportCore, which holds the reporter and disk-write executor. That leaves this class as the only user of the dispatch role. Rather than point it at CrashReportCore, which has no dispatch method, I give it a small PayloadDispatcher interface with a single dispatch(Payload) method.

The change is limited to the field type, the constructor parameter and the local in run(). The switch and the single dispatch call in each branch stay as they are. Nothing probably builds a DispatchRunnable3 today, but I still need to search for constructor callers and any other Dispatcher references before deleting the old type. A test should check that run() hands the same payload to the dispatcher exactly once, both for mode 0 and for another mode.